AnalyticsData calls its null checks and equality helpers through Intrinsics.c and Intrinsics.a. Those single-letter names say nothing about what they do, and they do not match the standard Kotlin runtime helpers that other model and presenter classes are being moved to. The setters for inputMode, flowSource, eventSpecificDataMap and status, and the field-by-field equals, should call the named runtime helpers: a null-parameter check and a null-tolerant equality. Behaviour must stay the same. The class should then read clearly, build against the real runtime, and match the rest of the codebase.

AnalyticsData has four setters that guard their argument before assigning it: setInputMode, setFlowSource, setEventSpecificDataMap and setStatus. Each calls Intrinsics.c with the value and the label "<set-?>". Its equals method returns at once when the reference is the same. Otherwise it requires the other object to be an AnalyticsData and then compares twenty fields. The object fields (searchData, passengerObject, country, language, userID, totalTrips, deviceOS, deviceModel, inputMode, tripJsonArray, flowSource, status, eventSpecificDataMap) go through Intrinsics.a. The primitive and enum-like fields (locationStatus, pushNotificationStatus, loginStatus, embeddedMode, networkInfo, eventTime, searchButtonStatus) use ==. The comment above the condition names Intrinsics.a too.

The problem is naming. It is unclear why these helpers are called c and a. From how they are used, c is the non-null parameter check and a is the null-safe equality that Kotlin emits. The matching public runtime entry points are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Related classes are moving the same way in this pass. SearchDataPoster swaps c, and CemSyncCallback swaps c and a, for those names. The flight.booking.model classes swap k_2 for kotlin.jvm.internal.Intrinsics, g_2 for DefaultConstructorMarker, and f.e.c.y.c for Gson's SerializedName. AnalyticsData should follow the same mapping, or it will be the one class still using the short names.

I am renaming and not rewriting. I could replace Intrinsics.a with java.util.Objects.equals, or the setter checks with Objects.requireNonNull. But the neighbouring classes all keep the Kotlin runtime helpers, and checkNotNullParameter raises Kotlin's usual exception and message for a null parameter. Staying on Intrinsics keeps that behaviour and keeps the classes consistent. The "<set-?>" label stays as it is, since that is the name the setters already report for a null argument. The order of the comparisons in equals stays the same, so evaluation still stops at the first unequal field. The == comparisons on primitives stay as they are. I also update the comment so it names areEqual, which makes the note about object fields match the code.

The edge cases are about keeping behaviour the same. areEqual has to treat two nulls as equal and null against non-null as unequal, as the old helper probably did. Nullable fields such as userID or tripJsonArray depend on that. A setter given null must still throw rather than store the null. I also need to check the import at the top of AnalyticsData. If it points at some other Intrinsics class, it has to point at kotlin.jvm.internal.Intrinsics instead, and the Kotlin stdlib must be on the classpath. The other files show the same import change, so I should check that this one gets it too. hashCode is said to cover the same twenty fields, and it may have its own helper calls. It needs a look for any leftover short names.

A test should set each of the four guarded setters to null and expect the Kotlin null-parameter exception, and should check that a non-null value is stored. For equals, it should cover the same reference, a different type, two instances with equal fields including null object fields, and instances that differ in one object field and in one primitive field such as eventTime. Two equal instances should also give equal hashCode values.